When a signature fetch finishes, whether it succeeds or fails, the source dialog should unlock its controls again: school, class, signature mode and signature list. Today the reset step targets a different set of spinners, so some controls can stay disabled after loading.

The reset runnable walks four parent levels up to the outer loading task. If the fragment still has an activity, it re-enables the school, unit, type and signature spinners, re-enables signatureEditText and sets its hint to R.string.type. The sibling runnables in the same chain now treat that outer task as a SignatureLoadTask. There, signatureSpinner is the mode selector read by signatureModeFromString, and groupSpinner receives the fetched signature adapter. So the reset has to follow those roles. It re-enables schoolSpinner, classSpinner, signatureSpinner and groupSpinner, and no longer refers to unitSpinner or typeSpinner, which probably belong to the selection loader now.

The activity-null guard, the edit text re-enable and the hint all stay as they are. I still need to check that SignatureLoadTask really declares classSpinner and that the code creating it passes a non-null one. Otherwise the reset would throw on the UI thread.

A test should run the fetch through both the error path and the success path. After each, it should assert that all four spinners and the edit text are enabled and that the hint reads the type string.